The data binding classes match variables by hard-coded integer ids, for example 75 for the repair equipment view model. Whenever the ids get renumbered, these checks silently stop matching. Setting a variable then quietly fails, or the change notices fire for the wrong property. The bindings should track the real ids automatically.

Right now `setVariable` in ActivityRepairEquipmentBinding compares `variableId` against the literal 75. The setter for the repair equipment view model calls `notifyPropertyChanged(75)`, and a comment there notes it must be the same id that `setVariable` accepts. These literals are probably copies of values from the generated `BR` class. Those values are assigned by position, so adding or removing any bindable name can shift them. A mismatch would be silent: `setVariable` returns false, or another property gets notified. I'll import `com.bravolia.BR` and use `BR.repairEquipmentViewModel` in both places. That keeps the two sites in sync through one constant and fails at compile time if the name goes away. A local constant would still drift, so I'm not using one.

The same pattern exists across many bindings: Vip, Withdrawal, Html, Login, Payment, Location and others. Each one gets its own matching `BR` field. A test should bind each view model through `setVariable(BR.x, vm)` and assert that it returns true and that the setter runs.